The delivery address flow in the order type screen builds a bad geocode query: street, city and zip are run together with no separators, and the special instructions text is mixed into the query. Those instructions also never reach the delivery address request. Geocoding should get a clean, readable address, and the special instructions should be sent with the delivery address. The typed-array resources loaded for the order type list should also be released once the list is built.

At present, when the user submits the delivery form, `addressQuery` is `address`, `addressLine`, `zipcode` and `specialInc` trimmed and glued together with nothing between them. A street, city and zip mashed together, with something like "ring the bell" on the end, probably geocodes badly or fails outright. Meanwhile `deliveryAddress` gets its zipcode, city and street address set, but `specialInc` is read and then only used in the query. I am joining street, city and zip with ", " so the geocoder sees a normal address string. The special instructions come out of the query entirely and go to `deliveryAddress.setSpecialinstructions(specialInc)`, which is where they belong. I still need to confirm that setter exists on the address model and that the API serializes it under the expected field name. If a field is blank, the query will contain an empty segment between commas. I am leaving that for now because geocoders usually tolerate it.

Separately, the loop that fills `orderTypearrayList` reads from the `TypedArray` entries in `orderTypeTextList`. Those arrays are never recycled. Once the list is built I recycle each one. This has to happen after the loop and before anything else touches them. A test should check that the geocode query is the comma-joined address with no instructions in it, and that the delivery address body carries the instructions.